In the Kenya bank transfer screen, the local variable that holds the beneficiary's city is named as if it were the bank code, but it actually holds the encrypted bank name. Rename it so the code says what it holds and readers don't confuse it with the real bank code.

In FragmentKenyaBanksTransfer, the value from beneficiaryBE.getCity() goes into a local called bankCode. That value is stored in recvbankname and then decrypted into tv_bank_name. The real bank code comes from beneficiaryBE.getLocation() and is stored in the bankcode field. The comment above already says the city holds the encrypted bank name and the location is the code. So today a local named bankCode sits right next to a field named bankcode with a different meaning, which invites mistakes. Renaming the local to bankName fixes this. I keep it as a rename only, so what gets assigned and decrypted stays the same.

The variable is local, so only its declaration, the recvbankname assignment and the decrypt call need updating. The fields stay as they are. I rename rather than inline the getter so the comment still matches the named value. The same cleanup runs across other files, such as temp, VClicks and statusDescription1. A test should check that tv_bank_name still shows the decrypted city, recvbankname still holds the encrypted city, and bankcode still holds the location.